Item stacking misbehaves in several ways. Merges are forced on even when the `merge.force_merge.enabled` setting is off, so turning it off does nothing. When vanilla does the merge, the hologram often shows the old amount. On player death, the glow that only applies to player-dropped items often misses the death drops. When a material has no entry in the language file, its hologram name comes out empty. All four cases should behave as configured: merging follows the setting, labels show the real count, death drops glow, and every item has a readable name.

In `onItemMerge`, whenever the source entity has lived longer than the target, the handler cancels the event and calls `mergeInto(target, entity)`. It does this without reading any config, so forced merging cannot be turned off. Otherwise it lets vanilla merge and calls `refreshHologram(target)` straight away. Vanilla adds the two amounts only after the event returns, so that immediate refresh reads the target's old count. I will gate the forced path on `Main.holoConfig.getBoolean("merge.force_merge.enabled")`. In the else branch I will schedule the refresh with `runTask(Main.plugin, ...)` so it runs a tick later, once the amounts have been added. I prefer scheduling to computing the sum by hand, because the sum would duplicate vanilla's logic and would be wrong if another plugin cancels the event after us.

`onPlayerDeath` calls `getNearbyEntities(5, 5, 5)` when the event fires and iterates that list 20 ticks later. The death drops most likely do not exist yet at that point, so they are never in the list. I will save the player's `Location` instead and query `deathLocation.getWorld().getNearbyEntities(deathLocation, 5.0, 5.0, 5.0)` inside the delayed task. This also avoids holding entity references that may have despawned. Because the box is centred on the death spot rather than wherever the player is a second later, respawning elsewhere does not move it.

In the name-lookup branches that use the language config, the lookup tries `block-minecraft-<mat>` and then `item-minecraft-<mat>`. If neither key exists, `name` stays null. In both of those places I will fall back to `ItemNameUtils.getColoredItemName(stack)`, which the other branch already uses, so a missing language entry never produces a null name.

The same three problems exist in the other merge listener, `ChunkViewChecker`, which needs the same force-merge gate, delayed refresh and location-based death query. Its dropped-item ID set also needs to be cleared as marks are consumed. The hologram-fix listeners should search around a `Location`, such as the teleport destination or the respawn point, instead of around the player's current position. Their restore task should run on the main thread rather than asynchronously, since it touches entities. Tests should check four things. With the setting off, vanilla performs the merge and the label shows the summed amount after a tick. Items dropped on death within 5 blocks get glow. A material with no language entry gets a non-null name. With the setting on, the older entity still absorbs the younger one.